In ArticleActionRequest, hashCode keeps the label's hash in a local named just i, so readers have to trace the method to see what it holds. Rename it to say what it means, with no change to the hash values, so these data classes are easier to read and review.

Right now hashCode takes the domain hash times 31, adds the url hash, multiplies by 31 again, and then adds i. The variable i starts at 0 and gets the label's hash when label is non-null. The arithmetic is correct and the comment's example, where 1, 2 and 3 give 1026, holds. The only problem is the name. Calling it labelHash matches the way the neighbouring values are named (hashCode, hashCodeWithUrl). I'm keeping the method's structure as it is. Folding it into a ternary like the other fields would read more evenly, but that is a bigger edit than a rename calls for.

The same vague names show up in sibling request and response classes: str, list and i in hashCode, newArray and writeToParcel. They get the same treatment, named after the field or the parameter's role (size, flags). No behaviour changes. A test should pin hashCode for the all-null case (0), for a null label alone, and for known field values, so the outputs stay identical.